In the collage layout options code, calls to the shared Compose helpers are written with the full package path, app.common.ComposeUtils, at every call site. The spacing for the row, the default primary-container color and the boxed color key for the effect all go through it. Neighbouring composable files do the same in some places and use the short name in others. This makes long lines and noisy reading. The goal is to refer to these helpers by their simple name everywhere, with behaviour left exactly as it is.

In this file, three call sites spell out app.common.ComposeUtils in full. The LazyRow gets its arrangement from ComposeUtils.spacedBy(16). The default color, used when the 8 bit of defaults is set, comes from getPrimaryContainer applied to the consumed color scheme. LaunchedEffect is keyed on ComposeUtils.boxColor(actualColor) together with useProvidedColor. Nothing is wrong with what these calls do; the problem is only how they read. Other composable files, such as the editor one, already mix roundedSurface by short name with fully qualified size and border calls, so the style is inconsistent.

I am swapping in the simple name ComposeUtils and leaving the arguments, the changed/dirty masks (changed & 14 | 24576, the 238 default mask, changed & -7169) and the effect keys exactly as they are. The alternative would be to keep full names everywhere for consistency. That reads worse, and the short form is already in use nearby. For this to compile, ComposeUtils has to resolve to app.common.ComposeUtils in this file. That needs an import, or a same-package check, which I still need to confirm. I also have to make sure no other class named ComposeUtils is already imported here, or the names would clash.

The same cleanup runs across the sticker, collage and editor composables, including the Updater.materialize and w_2.a qualifiers. Each of those files needs the same import check. Nothing changes at runtime, so the test that matters is that the project still builds. If previews or screenshot tests exist for the collage options, they should render the same as before.